SettingsLambda still relies on several helper types with unclear names: a float holder and a long holder read through a field called `U`, an opaque launcher type in the case 16 screen, and an opaque exception thrown when a `when`-style branch falls through. They make the scroll and drag logic hard to read and tie the class to types nobody can explain. The class should use the standard Kotlin and AndroidX types with the same meaning, consistently with the other screens being updated alongside it. Scrolling, dragging, launcher use and the fall-through failure must behave exactly as before.

Today `scrollStep` casts `first` to `rh.t_2` and reads and adds to its `U` field to track how much of the target scroll has been consumed. Case 27 casts `secondValue` to `rh.v_2` and compares its `U` against the node's current position. Case 16 receives its launcher as `d.i`. The two exhaustive `when`-style blocks, one picking the battery steps and one picking the audience label by ordinal, end with `throw new bh.f_2(0)`. None of these names says what the type is, so a reader has to infer from use that `U` is a mutable float or long box and that `bh.f_2` marks an unmatched branch.

Their use gives their meaning. The holders are exactly what Kotlin's `Ref.FloatRef` and `Ref.LongRef` are: mutable boxes shared between a lambda and its creator, with the value in `element`. The launcher is an activity-result launcher built in Compose, so `ManagedActivityResultLauncher` is the right type. The default-branch throw matches `NoWhenBranchMatchedException`. I am moving to these named types and not just renaming locals or adding comments, because only the real types make the casts readable. The other files in this set already make the same moves: `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` in place of the `rh` holders, and `NoWhenBranchMatchedException` in place of `bh.f_2`. Doing it differently here would leave the class as the odd one out.

The arithmetic must stay the same. In `scrollStep` the remaining amount is still `target - consumed.element`, and only `used` is added back, so a partly blocked scroll still leaves the rest for the next call. In case 27 the comparison against `lastPosition.element` and the shift of `node.r0` stay in the same order, with the holder updated after the comparison. Only the field name changes, from `U` to `element`.

The main risk is the casts. `first` and `secondValue` are cast on entry, so whatever builds this lambda must now pass a `Ref.FloatRef` for the scroll kind and a `Ref.LongRef` for case 27. If any creator still allocates the old holder, the result is a ClassCastException at runtime, not a compile error. I need to find every place that constructs a SettingsLambda of these kinds and check what it passes. The same applies to case 16: the code that passes the launcher in has to hand over the `ManagedActivityResultLauncher` it got from Compose. I also need to check whether anything catches `bh.f_2` by type, since the thrown type changes. The exception also loses its integer argument, which probably carried nothing useful, but I should confirm that.

Beyond this file, the changes here are only type swaps plus three imports: `ManagedActivityResultLauncher`, `NoWhenBranchMatchedException` and `Ref`. Other usages of the `rh` holders and `bh.f_2` elsewhere in the project should be moved too. Once nothing uses them, the old types may be removable, but that needs a search first.

A test for `scrollStep` should start with a `Ref.FloatRef` at a known value, run a step where the scroll state uses only part of the delta, and assert that `element` grows by exactly the used amount. Case 27 should be driven with a `Ref.LongRef` holding a stale position and checked to shift `node.r0` by the movement and then store the new position. The audience-label selection with an ordinal outside 0 to 2 should be asserted to throw `NoWhenBranchMatchedException`.